Several Robolectric test classes each carry their own copies of the same driving code: logging in with the seeded dealer password, typing and tapping inside a shown container whose child ids repeat, building a fake ACS card reader `UsbDevice`, and laying out MyKad chip files byte by byte. The copies drift and make each test hard to read. The shared test driver should offer these steps once, and the scan tests should use them. The scan tests' checks on the success screen should also allow for that screen looking up the new line before it shows the number.

Today this scan test class builds everything it needs by hand. `registrationSelection` launches the app and types the msisdn and the "Dealer2026" password into the login fields. `identification` uses private `in` and `typeIn` helpers, which find a view by id inside a named container, to fill the starter pack number and serial. `cardReader` assembles a CCID `UsbInterface`, a `UsbConfiguration` and an ACS `UsbDevice` with a stub serial reader. `myKad` fills personal and address buffers with spaces and writes names, NRIC, gender, birth date, state and postcode bytes at fixed offsets, then wraps them in a `Reader.Card` with an AID and a select response. `RegistrationJobsTest` and `HistoryListsTest` keep their own near-identical login steps, dialog scanners and timer helpers.

The cause is plain duplication. Each class grew its own helpers because the driver lacked them, so fixing one copy fixes nothing elsewhere. I'll move the steps into `AppDriver`: `login` and `signIn`; `id`, `in`, `typeIn` and `tapIn` for container-scoped views; `later` for advancing the main looper clock and settling; `cardReaderDevice`; and MyKad builders that take the varying fields. `enterStarterPack` covers the number, serial and Next tap. `byText` also becomes public, since other tests need it.

I could have put these in a shared abstract base test class. The classes already call `AppDriver` statically, though, and already import it, so static helpers there change the least and add no inheritance. For the MyKad data I'll keep the caller in charge of what varies. This test passes the name, NRIC, gender letter and birth date bytes, plus the two address lines and a null third argument. Per-test data stays visible at the call site, while offsets and the card's AID and select response live in one place. The photo buffer stays built locally because its size and fill belong to this test. `myKad(personal, photo, address)` then assembles the card.

The edge case I must respect is that container ids repeat across packs and form rows. That is why `in` searches within `find(container)` rather than the whole activity, and the shared version must keep that scoping. The MyKad builder has to reproduce this test's previous layout exactly, or `ReaderEngine` reads shifted fields and the reader test fails for the wrong reason. The null address argument probably means "no third line", and the builder still needs checking to confirm it handles null without writing anything. The postcode bytes the old code wrote at 0x5D now come from the builder, so I must confirm it sets them.

The success screen is also a concern. The comment in `RegistrationJobsTest` says that screen looks the new line up before offering follow-ups, and that test advances six seconds before reading the texts. Here the OCR and reader tests assert "6013 555 0000" and "6013 555 0001" right after the success fragment appears. I'll add `AppDriver.later(6)` before those checks so they wait for the same lookup instead of depending on when the looper happens to run it.

Afterwards the unused imports go: the USB classes apart from `UsbDevice` and `UsbManager`, `View`, and `StandardCharsets`. The tests should still pin the same things: the OCR intent mode 11 and barcode mode 4, the reader-not-ready dialog message, the permission intent, the `idcapturedmethod` values, the subscribers marked registered, and the formatted numbers on the success screen once the clock moves. The serial barcode test still reads `et_serial_number` inside `ll_starter_pack`, now through `AppDriver.in`.